The lore tests are heavier than they need to be. They assert some things twice, reach into the lore manager's in-memory log instead of checking what gets saved for the player, and carry comments that no longer match what the tests do. The lore log is also being simplified to plain entries with no timestamp and no size cap, so the tests should not depend on its internal shape. I want the lore tests trimmed to checks a player or the saved state would show, with accurate comments, while covering the same intro, book and trigger behaviour.

Today the test class builds the backend URL through a small `endpoint()` helper that recomputes it from `backend.port()` on every call. It is called in `boot`, in `firstLogin` and in the finally block of the book test. The port never changes after `AtlasBackend.start(0, null)`, so I will compute the URL once in `boot`, keep it in a static `endpoint` field, and drop the helper. Every place that restores the endpoint then passes that field.

The trigger test checks that the old mill line was recorded by reading `LoreManager.get().getPlayerState().loreLog` and comparing the last entry's `line` with `assertEquals`. That ties the test to the in-memory list. The log is also losing its timestamp field, its no-arg constructor and the `MAX_LORE_LOG` cap, so the entry type is the wrong thing to assert on. What matters to a player is that the line is written to their saved state, so I will read `stateFile()` and look for `"line": "This is where the old mill stood."`. That drops the last use of `assertEquals`, and its import goes with it. The match depends on how the state file is serialized, in particular the space after the colon. It probably uses a pretty-printing writer, but I still need to check that before relying on it.

Several assertions only repeat what the next line already proves. The intro test asserts `LoreIntroScreen` right before `screenUntil("Long before you came", ...)` reads that screen's text. The book test asserts `LoreBookScreen` and "The Arrival" right before checking for "You came over the hills" and "The Old Mill". The condition test checks that `the_waker` is unlocked after `/freddy` even though the chat line is the point of that step. These can go. The assertion that no Continue button exists before the last intro line stays, with a shorter message. Trigger strings like the shrine, "Still there?" and "That was a rough night." are cut to their distinctive prefix, so a small wording edit in the lore data doesn't break the test. The waystone teleport becomes a shared `back` command string, and the server player is fetched once into a local.

The book test wraps the `loreEnabled: false` step in try/finally only to restore the endpoint. I will drop the try/finally, restore the endpoint right after the last `!press 0`, and put the final `assertNull(MC.screen)` after that. A failing assertion then still leaves the endpoint set for the next test. The only remaining risk is the config write, its load or the key press throwing before the endpoint is restored, and I accept it.

Some comments are wrong or vague, and I will fix them. `quiet()` claims 2440 ticks is the global cooldown. The cooldown is 2400 ticks, and the loop's 2440 is that plus a margin, so the comment should name 2400 while the loop bound stays. The class, `login` and `firstLogin` docs are reworded to describe a player with no lore state and an intro dismissed before its voice-over is requested. The "its own cooldown" message on the second shrine visit records why it stays silent, and "once per waystone" does the same for the waystone.

The tests should still pin down the same behaviour. The intro opens after about 100 ticks, shows its lines with Skip, and has no Continue until the last line, which then plays through the speaker. Key 0 opens and closes the book, and opens nothing when lore is disabled. Each trigger fires only while its condition holds and respects its own cooldown. A second waystone speaks while a revisited one does not. The spoken mill line is persisted to the player's state file.